The logout-screen singleton spells out its four-argument lambda type twice as a long generic function type and forces the lambda into that type with a cast. The signature should be named once, in one shared type, so declarations stay short and no cast is needed.

Today `ComposableSingletons` holds a private `lambda` built with `composableLambdaInstance(-325983047, false, ...)`. Its body ignores the first, second and last arguments and calls `renderLogoutContent(surface, 0)`. The result is cast to `Function4<setCollapseContentDescription, withInitialState, getInputSurface, Int, Unit>`, and `logoutContent` repeats that full type. The cast is unchecked, so a mismatch would only surface when the lambda is invoked. Repeating the long type means any change to the signature has to be made in several places.

I plan to type both the field and the getter as `CameraDeviceCompatApi24Impl` and drop the cast. That name is unclear, but it is probably a type elsewhere that stands for this same four-argument signature. That type is not one of the files in this change. I still need to check that the value returned by `composableLambdaInstance` is assignable to it without a cast, because otherwise this will not compile. I also need to update any caller that declares `logoutContent` with the old `Function4` type. A test should confirm two things: `logoutContent` returns the same instance on every access, and invoking it still passes the given surface to `renderLogoutContent`.